The video editor screen is hard to read and maintain because many parameters and locals have meaningless names. The list of editable asset ids is called `arg1`, the same name as the `Animator` in the playback listener. The export output path is `str2` or `str3`, and the media-scan path is `str`. Several toast calls also carry needless `(Context)` casts. I want descriptive names and no redundant casts, so the asset-to-image pairing and the export flow can be understood at a glance. Behaviour, ffmpeg arguments and intent extras must stay exactly as they are.

Right now the editor builds a local `arg1` that points at the same list object as `editableAssetIds`. It reverses that list in place with `Collections.reverse`. Both image delegates capture it, through `loadDrawableAsset` and `loadViewAsset`, and each one looks up `imagePaths.get(arg1.indexOf(img.getId()))`. A few lines further down, the animator listener's `onAnimationStart` and `onAnimationEnd` also name their `Animator` parameter `arg1`. So one name means two unrelated things in the same method. On the export side, `str3` holds the `.mp4` path built from `outputName`. It is passed to `runFfmpegExport` as `str2`, which goes into both ffmpeg command arrays and then to `onFfmpegFinished` or `onFfmpegFinishedAlt`. Those methods scan it, put it in the `"finalVideo"` extra for `SaveVideoActivity`, and hand a `str` to the scan callbacks.

None of this is a functional bug. The trouble is readability. The comment about the in-place reverse and the "position i pairs with imagePaths.get(i)" rule is the most delicate part of the file, and it currently has to talk about "arg1". A reader cannot tell from the delegate signatures that the first argument is the reversed id list. I will name it `assetIds` everywhere it appears: the local, both loader parameters, the two delegate lambdas and the comment. I will name the `Animator` parameter `animation`, which matches what the framework callbacks conventionally use.

For the export chain, I will use `outputPath` consistently, from the place the path is built through `runFfmpegExport` and both completion handlers. The value is the same string the whole way, so one name makes it obvious that the ffmpeg output, the scanned file and the `"finalVideo"` extra are identical. The parameter of the anonymous `onScanCompleted` and of `onMediaScanned`/`onMediaScannedAlt` becomes `path`, not `outputPath`. It is the path the scanner reports back. Giving it the same name as the enclosing parameter would shadow it and blur which value is meant. I am not renaming anything with a wider reach, such as the loader methods themselves or fields like `tmpOutputPath`, so the scope stays small.

The `(Context)` casts on `VideoEditorActivity.this` in the `ToastUtil.makeToast` calls are redundant, because the activity is already a Context. I will drop them. The same cleanup runs through the sibling activities: `PreviewTemplate`, and the song-select screens with names like `isLeft`, `percent`, `folderPath` and `titleTypeface`. There I am also removing the throwaway copies of `this` and of `mediaPlayer`. One thing to check is whether `makeToast` has overloads that the cast was choosing between. If it does, removing the cast could change which method is picked. I also need to check whether the `Context` import is still used in this file before touching it.

As for edge cases, the renamed locals must not collide with anything they now shadow. `assetIds` is captured by the lambdas as a final local, and I still need to confirm there is no field of that name whose use nearby would become ambiguous. In `runFfmpegExport`, the parameter `outputPath` has the same name as the local in the calling method, but they are separate scopes, so that is fine. The long filter string and the argument arrays must stay byte for byte the same apart from the variable reference.

Since behaviour must not move, a test should pin down the things the names now describe. With template keys a, b, c and three image paths, asset c should load the first image after the reverse. A successful export should start `SaveVideoActivity` with `"finalVideo"` equal to the path under the output folder ending in `.mp4`. The ffmpeg argument arrays for both watermark modes should end with that same path. A build with no new warnings is the other check.